The cell classes use meaningless names. The two base flags are actionType and flag, and the CDMA copy method is named after the class itself (CdmaCell()), which reads like a constructor. Rename these to say what they mean, serving-cell and has-location, and give the copy method a plain name, so the cell model is readable and consistent across all cell kinds.

Today CdmaCell's constructor takes two booleans called actionType and flag and passes them to the base class. Its clone() calls a method named CdmaCell(), which builds a new instance from this.actionType and this.flag and then calls copyFrom. A method sharing the class name is easy to misread as a constructor call. The flags really mark whether the cell is the serving one and whether it carries a location. The base class is being rewritten to hold serving and hasLocation and to declare an abstract copy(). So CdmaCell has to follow: rename the constructor parameters, rename the override to copy(), and have clone() call copy().

I keep the copy logic as it is. It still delegates base fields to copyFrom, and the comment about copying every new field stays. Every subclass has to override copy(), and any caller that used the old method name or the old fields will probably need updating. I still need to check for those.

A test should clone a CdmaCell and check that serving, hasLocation, sid, nid, bid, latitude and longitude all carry over, along with the base fields.